When a user taps "check version" in Settings and the server reports a hot fix, that hot fix is never downloaded or applied. Today only the home screen's own check leads to a hot-fix download. A fix found from Settings should also be downloaded and handed to the patch service, so users who check manually still get the fix.

MainActivity's presenter already knows how to fetch a hot fix through downloadHotFix, but it only acts on results from its own flow. The settings screen runs its own version check and, probably, posts a HotFixEvent carrying the download info when a patch is available. Nothing listens for that event, so the patch info is dropped. Rather than duplicate the download logic in the settings screen, I want the home screen, which stays alive under Settings and owns the presenter with the download code, to take the event and delegate. I'll register with the default EventBus at the end of onCreate and unregister in onDestroy before super, so a destroyed activity is never called. The subscriber runs on ThreadMode.MAIN because the presenter call may touch UI state. It passes event.mDownloadInfo straight to downloadHotFix.

One thing to check is whether the settings side posts the event at all. If Main isn't alive, the event is lost unless it is sticky. That edge is acceptable for now. The test should start MainActivity, then make Settings' version check find update v2, and assert that TinkerPatchService gets the hot-fix file path for version 2 with the expected MD5.